The SMS screen's dialog and click listeners use generic placeholder names for their parameters and locals, such as paramInt, paramSmsInfo, localBuilder and localException. In MessageMenuListener the menu index is still paramInt, and that makes the delete/copy branching harder to read than it should be. The names should say what each value is, with no change to what the listeners do.

MessageMenuListener takes a MessageLongClickListener and an SmsInfo. Its onClick receives a DialogInterface and an int. Index 0 builds an AlertDialog with a "删除" positive button wired to DeleteMessageListener, and index 1 copies the text to the clipboard when the type is SType.T. All of these carry names like paramDialogInterface, paramInt and localBuilder, which describe the type rather than the role. I rename them to longClickListener, info, dialog, which and builder. These follow the DialogInterface.OnClickListener convention, and they match the field names, so the constructor assigns through this.

The same pattern appears in the sibling listeners, and I rename them in the same way. DeleteMessageListener, MessageLongClickListener, SmsResendClickListener, the download confirm listeners, SendRetryListener and SmsDialogCancelListener all get matching names. The audio and video confirm listeners need care. They hold a field named paramInt that is the row position, while onClick has a parameter paramInt that is the button index and is ignored. Renaming the field to position and the parameter to which removes that shadowing, and the code still reads this.position. The doc comment that describes the old names needs updating as well. These are only renames, so the branching, the button wiring and the swallowed database exception stay the same. A compile and a quick check that delete and copy still work are enough to confirm it.